Students cannot rate a class they have attended. The rating fragment draws one star row per appraisal item, but it only logs the scores and never shows them. Nothing lets a student write a review, mark it anonymous, or submit it to the class. What is wanted: from the details of an ended class, a student can open a rating screen that shows the teacher and one star row per appraisal item. The screen shows the score as the mean of those stars and accepts text and an anonymous choice. Submitting adds the review, with its score, to that class's reviews.

Right now EmptyFragment builds one StarViewContainer per appraisal entry from the dictionary and adds each one to the content layout. Its score() method walks those children and only writes each singleScore() to the log under a meaningless tag. Nothing consumes the values. ScoreItemEntity is an empty Serializable whose own doc says callers read no field of it. The existing screen test only checks that the rating fragment has more than zero rows. So the feature is missing end to end: no screen, no aggregation, no submission.

I'm adding an EvaluateActivity routed as ACTIVITY_EVALUATE. It hosts an EvaluateFragment built through ARouter with the intent extras ("serializable" carrying the class and teachers, plus "brandId"). The fragment shows the teacher, a total, a text field, media, the anonymous and post-as-feed toggles, and submit. It embeds EmptyFragment as a child for the star rows. Another way would be to move the star-row building into the new fragment. But EmptyFragment already knows how to inflate rows from the dictionary, so I keep it and give it a way to report upward.

EmptyFragment reports upward as follows. score() builds a list of ScoreItemEntity from each row's item text and singleScore(). If getParentFragment() is an EvaluateFragment, it calls setScores on it. This check keeps EmptyFragment usable on its own, because when it has no such parent it simply does nothing. I also call score() once right after the rows are built. Without that call the total would be empty until the user touched a star. ScoreItemEntity gains text and score fields, a constructor and getScore(). The total is the mean of the item scores, formatted with one decimal.

Some edge cases need care. score() casts every child of content to StarViewContainer, so content must hold nothing else. score() also indexes list in step with the children, so the two must stay the same length. If the dictionary has no appraisal items, the list of scores is empty. The mean must then not divide by zero, so the fragment should keep a default rather than produce NaN. ClassDetailsActivity's add-evaluation button needs to start EvaluateActivity with the class entity and brandId, and only for ended classes. That wiring, and the repository call that stores the review so the class's review list returns it, still need a look in those files.

On success the fragment should toast mt_evaluate_success and finish the activity. The review is stored with the computed score, the content text, and anonymous set to 1 when that toggle is on. The submitting user's own review is flagged as theirs, so the user module's review list can pick it out.

The test should drive the real path. It opens ClassDetailsActivity for class 103, clicks addeva, and starts the next activity. It checks that the teacher name is "Kai", that there are exactly three rows, and that the total starts at "5.0". It then sets the first row to 2 stars and expects "4.0", which pins the mean. It enters text, taps anonymous, submits and idles the schedulers. Finally it asserts the success toast and that the activity is finishing. It reopens the class details and checks that the user module's review adapter now holds two entries, with the one flagged as the user's carrying the text, score 4.0 and anonymous 1.